Presenters across the app compare HTTP error codes against bare numbers such as 300, 200 and 50217. That makes the meaning unclear and lets copies drift apart. Each check should name the code it means, from one shared definition, while the toasts users see stay exactly the same.

In TeacherStudyPageContract, onErrorMessage checks whether the code is exactly 300. If it is, the toast shows R.string.server_error. Otherwise it shows R.string.toast_request_data_fail, and the server msg is never shown. The same literal 300 appears in many sibling contracts, such as ExamResultContract, OfflineTaskContract and ClockWorkContract. Other contracts use 200 and 50217 the same way. Nothing ties these numbers to what they mean, so a reader has to trust the comment.

I'll use the shared constants in com.zenlavex.lib_base.constant.ApiCode, so this check becomes ApiCode.CODE_SERVER_ABNORMAL. A private constant in each class would not fix the drift between files. Behaviour must not change, so I need to confirm CODE_SERVER_ABNORMAL really equals 300. The other call sites in this sweep need the same check against CODE_OK and CODE_ACCOUNT_LOGINED_ONOTHER. A test should pin that code 300 still gives the server-error toast and any other code gives the generic failure toast.